The red-packet accept screen wires its open button and "see other claims" link through RxView and Rx calls with cryptic single-letter names (e, l, g). These are unreadable, and it is unclear what API they belong to. They should read as the standard RxBinding/RxJava calls so the click throttling is obvious and maintainable.

In this activity, iv_open_redpacket and tv_other_redpacket are each hooked up as RxView.e(view).l(1, TimeUnit.SECONDS).g(Action1). The comments already say what the chain does: clicks are throttled to one per second so a double tap can't send two grab requests, then the handler runs. So e is clearly the click stream, l is throttleFirst and g is subscribe. I'm renaming them to RxView.clicks, throttleFirst and subscribe. The one-second window, the Action1<Void> handlers and the mRxManager.add registration all stay exactly as they are.

The same letter-named calls show up in the sibling activities, along with odd text-change helpers and rx.m imports, so I'm converting those too and pointing them at RxTextView and rx.functions. I should also check that the RxView import in this file resolves to com.jakewharton.rxbinding.view. Behaviour shouldn't change at all. A check would confirm that two taps within a second fire the handler once, and that a tap after the window fires it again.